When the final transfer-status check in the express DMT screen fails at the network level, the progress dialog just disappears and the user gets no message. They can't tell whether the transfer went through. Show a short failure message instead, the way the cash deposit screen should too.

Right now finaldmtTxStatus in ExpressDmtActivity sends the status check for a txnId. If the server answers, "true" is reported as success with the server message and anything else as failure. In onFailure, though, the only thing that runs is MyUtils.exitDialog(progressDialog). The spinner vanishes silently, and at the moment the user most needs an answer they have none. The doc comment even describes this silence as the intended behaviour.

I'll leave the dialog dismissal as it is and add a short Toast, "server Not Respond", in onFailure. I'm using the same text that I'm adding to the matching onFailure in CashDepositActivity so both screens say the same thing. A Toast is enough here. It doesn't invent a transfer result, and we really don't know the outcome.

The doc comment needs updating to match.

A test should check that a failed call closes the dialog and shows that toast. It should also check that the success and failure paths for a real response are unchanged.